The realogram use-case factory is typed against two interfaces with unclear names, `d_2` and `a_2`, instead of the standard Dagger factory and JSR-330 provider contracts. Sibling factories in these packages are moving to the standard types. This one should match, so the dependency graph and component code can pass and consume it like any other Dagger factory. It still needs to build `GetProductRealogrammUseCase` from the same three inputs: the photo repo, the raw entity repo and the logger. Its behaviour must not change.

Today `GetProductRealogrammUseCase_Factory` implements `d_2<GetProductRealogrammUseCase>`. It stores three inputs as `a_2<PhotoRepo>`, `a_2<RawEntityRepo>` and `a_2<TelranexLogger>`. Both the public constructor and the static `create` take those same `a_2` types. It is unclear what `d_2` and `a_2` are meant to be beyond a factory and a provider shape. That makes the class read and link differently from the other use-case factories. The shelves, delete-local-photo and download-realogram factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, and this one has to follow so they stay consistent.

I will change only the types: the implemented interface, the three field types, and the parameter types of the constructor and of `create`. The field names and the argument order stay the same. `create` still just forwards to the constructor. I am not wrapping the old types in adapters. The body that builds the use case presumably only calls `get()` on each provider, so pointing the fields at `Provider` keeps that logic intact. I still need to confirm that the existing `get()` override and any provider calls line up with the method names on `Factory` and `Provider`. The code that constructs this factory also needs a look, probably a generated component or module. It must now hand over `Provider` instances rather than `a_2`, or it will no longer compile.

A test should check three things. First, the factory is assignable to `Factory<GetProductRealogrammUseCase>`. Second, `create` and the constructor accept plain `Provider` lambdas. Third, `get()` returns a use case built from whatever those providers return. Unlike the shelves factory, it should not need a store repo, environment or database.